The click listener on the welcome screen is hard to read. Its constructor parameter is named `i`, and `onClick` copies every field into a local variable before switching on the index. The wanted outcome is clearer naming and a simpler body, with the same dispatch to the presenter's handlers for indices 0, 1, 2 and any other value. This makes the class easier to maintain.

Today `WelcomeClickListener` stores an `index`, a `WelcomePresenter` and an `Activity`. In `onClick` it copies all three into locals named `i`, `welcomePresenter` and `activity`, then switches on `i`. The cases pass those locals to the static handlers: 0 goes to `onFirstClick`, 1 to `onSecondClick`, 2 to `onThirdClick`, and anything else, negatives included, goes to `onOtherClick`. The copies add nothing. The fields are final, so reading them directly gives the same values. The constructor's `i` parameter also hides the fact that it becomes `index`.

I'll rename the parameter to `index`, drop the three locals, and switch on the `index` field, passing `activity` and `presenter` directly. I'm keeping the switch and the static calls as they are. Turning them into a lookup table or instance methods would widen the change beyond cleanup, and the presenter's static signatures probably have other callers. Behaviour must not change, so a test should check that indices 0, 1 and 2 each reach their own handler, and that values such as 3 or -1 reach `onOtherClick` with the same activity, presenter and view.